The test helpers repeat the same setup in several places. The seeded group ids from stubs/data.json, signing up a throwaway user, and joining a group are each defined separately in several test classes. The copies are identical, so they can drift apart. The tests should share one definition of each.

In QuestionFixtures I currently keep LINDE, ZONNEHOEK and PARKZICHT as string constants, a user(firstName) helper that signs up with a nanoTime-based e-mail and "Geheim123!", and a join(token, groupId, role) helper that calls joinUserGroup. GroupSteps has the same three ids (one named DE_LINDE) and the same two helpers under the name newUser. ProfileInfoActivityTest declares its own private LINDE, and AccountTest its own private LINDE and ZONNEHOEK. Backend already holds the admin credentials and signup, so it is the natural home. Another fixture class would just be one more place to look. The ids go there next to ADMIN_EMAIL, with newUser and join as public statics, and the per-class copies go away.

Here I drop the constants and the user and join helpers but keep id() and the question helpers. Every caller of QuestionFixtures.user, join and the constants still has to move to Backend.newUser, Backend.join and Backend.LINDE and the others. Those callers probably live in the question tests, so they need a look. The behaviour stays the same: the same e-mail pattern, password and join call. The existing tests compiling and passing is the check.